The view-binding classes for our search and contact screens, such as LayoutSearchGetSceneBinding, are written against types with unclear short names: h.o0_2 and h.q0_2 for nullability annotations, k4.b_2 for the binding interface and k4.c_2.a for child lookup. Nobody reading or maintaining these classes can tell what those names mean, and tooling that expects the standard AndroidX ViewBinding contract and annotations cannot make use of them. The classes should use the standard AndroidX annotation and view-binding types, with the binding behaviour left exactly as it is, so the code is readable and works with ordinary tooling.

Today LayoutSearchGetSceneBinding implements an interface named b_2 and marks its root view, its five child fields, the constructor parameters and the factory methods with @o0_2. The parent argument of the three-argument inflate carries @q0_2. In bind, each child is found by calling c_2.a(rootView, id) and casting the result. The fields, the getRoot override and the way those annotations are placed make the roles of these names fairly clear. o0_2 means non-null, q0_2 means nullable, b_2 is the view-binding interface with getRoot, and c_2.a is the lookup of a child by id that returns null when the child is missing. The names carry none of that meaning, so the problem here is readability and compatibility, not behaviour.

My plan is to swap these for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a one-to-one substitution. Each @o0_2 becomes @NonNull, the single @q0_2 on parent becomes @Nullable, and every c_2.a call becomes findChildViewById with the same arguments in the same order. I am not changing the labelled missingId block, the order of the lookups (title_bar, tv1, tv2, tvBrand, tvGet) or the inflate logic that inflates without attaching and then adds the view by hand. All of that stays as it is, so when a view is missing, bind still reports the first missing id just as it does now.

I could have kept the unclear names and only added comments explaining them, or added small wrapper classes that forward to the real ones. Both leave the classes tied to types that nothing outside the project understands, and the wrappers add a layer of indirection for no gain. The standard AndroidX types are what this pattern is built on, so using them directly is the cleanest fix. One thing still needs checking before I rely on it: that androidx.annotation and androidx.viewbinding are really dependencies of this module. I should also confirm that findChildViewById behaves like the old lookup, returning null rather than throwing when the id is absent. The null checks in bind depend on that.

The same substitution has to be made in the sibling binding classes, including LayoutSearchSceneBinding, LayoutSearchResultSceneBinding and DgContactLayoutBinding, and in the other generated bindings that use the same names. Doing them all together keeps the codebase consistent. Any callers that declare or accept b_2 as a type, for example base activities or fragments that take a binding generically, probably need updating to ViewBinding too. I should search the project for remaining references to b_2, c_2, o0_2 and q0_2. Once nothing uses them, the old types may be removable, but I will check that before deleting anything.

Edge cases carry over unchanged. If attachToParent is true and parent is null, addView still throws, and the existing comment on inflate continues to describe that correctly. The one-argument inflate overload still calls the three-argument one with a null parent and false. The @Nullable on parent makes that allowance explicit to lint and to Kotlin callers, who will now see a platform-aware nullable type rather than an opaque annotation.

A test should inflate layout_search_get_scene and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also call bind on a view that lacks one of the ids and check that it still fails, naming that missing id. A compile check, confirming that each binding class can be assigned to ViewBinding, fixes the interface change in place.